The trade prompt flow sometimes stalls or misbehaves. A message with no separator can crash with an out-of-bounds access when the jump link is checked, or lose its text entirely. A two-part message never picks up its phone number. After electronic signing starts, or when no dialog needs showing, the caller is never told the step finished, so the trade hangs. Every path should end by reporting success.

The split message array `parts` is handled loosely. In the jump listener, `parts[1]` is read without checking the length, so a message without a second segment throws instead of showing the "跳转链接不存在" toast. In the parsing block, a single-segment message sets `content` to an empty string and drops its only text. The phone number is taken only when `parts.length > 2`, even though it sits at index 1, so a message with exactly two parts loses it. I'll guard the length before reading index 1, keep `parts[0]` as content in both branches, and take `phoneNum` whenever there are more than one part. I'll leave the two-branch content assignment as is, even though both branches now match.

On the flow side, the `requestElectronSign()` branches never call `flowCallback.onSuccess()`, while the sibling else-branch does. So the caller is never resumed. I'll call it right after the sign request in both places. That assumes the sign request runs on its own and the flow shouldn't wait for its result, which I still need to confirm. The method that shows the dialog only conditionally has no else path, so when nothing is shown, `busy` stays true and nobody is notified. I'll add an else that clears `busy` and calls `onSuccess` if `flowCallback` is non-null. Tests should cover one-part and two-part messages, the missing-link toast, and the no-dialog and self-test signing paths reporting success exactly once.